On the repair screen, the gallery and camera photo buttons stop working once three photos are attached, because that cutoff is hard-coded. The gallery picker's remaining allowance already comes from the configured maximum photo count. If that maximum changes, the two disagree. Both guards should follow the configured maximum.

In RepairActivity, two paths gate adding a photo. One is the gallery branch of the click handler. The other is startCameraFor. Each checks whether mAlbumAdapter.getPhotos().size() is less than a literal 3. Yet the gallery branch computes the PHOTO_LIMIT extra as OrderInfo.MAX_PHOTO_COUNT minus the current size. So the allowance and the guard already come from different sources. Today they agree only if MAX_PHOTO_COUNT happens to be 3. I'll compare against OrderInfo.MAX_PHOTO_COUNT in both places so there is one source of truth. RepairThirdActivity has the same literal-3 guards and gets the same treatment.

The strict less-than comparison stays. At exactly the maximum, the else branch still runs, and a picker with zero allowance is never opened. The toast text "最多上传三张图片" says three outright. If the constant ever changes, that message would also need a look, probably through a string resource. A test should add photos up to the maximum and check that one fewer still opens the picker or camera, and that reaching the maximum blocks it.